The game object container's update and render loops test interfaces with raw Java instanceof and a cast. The rest of the game code is being moved to the runtime's own checked-cast helper. These loops should follow the same convention, with unchanged behaviour.

Today p_UpdateAll and p_RenderAll walk m_objects by index. For each entry they test instanceof c_IUpdateable or c_IRenderable, then look the entry up again and cast it before calling p_OnUpdate or p_OnRender. I want each entry fetched once and converted with bb_std_lang.as, then called only if the result is not null. That is the same pattern I am applying in c_EventManager's update, suspend, resume and back-button loops, so the container will read like the rest of the code. I will keep the indexed loop, not switch to an iterator or a copy, because the comment relies on it: an object added during an update must still be updated in the same pass.

I expect bb_std_lang.as to return null for objects that do not implement the interface, and probably for null entries as well. That second point still needs a check against the helper. A test should cover three things. An object implementing only one interface gets only that call. An object implementing neither is skipped. An object added from inside p_OnUpdate is updated before p_UpdateAll returns.